Level-up chat messages and partner article cards currently share the custom message type key "custom_article_message". Because of this, an incoming article card is read as a level-up message and shown wrongly in the conversation list. Level-up messages need a key of their own, so that article cards display as articles again.

IMLevelUpMessageBean registers under BUSINESS_ID "custom_article_message". Its Data class also defaults businessID to that value. In BaseAppLication.initThirdPartySdks the bean is added with addCustomMessageType under the same string, and a comment there admits it shares the article card's key. As a result, any custom message whose businessID is "custom_article_message" is parsed into the level-up Data and displayed through onGetDisplayString. The article text never reaches the conversation list. The fix is to give level-up its own key, "custom_level_up_message", in the bean's constant, in the Data default and in the registration, so that the article key belongs to the article bean alone. I am not trying to tell the two kinds apart by their payload fields; that would be fragile.

One edge case: a level-up message already sent under the old key will now display as an article. Senders will probably need to move to the new key too, and that still needs checking. A test should build a custom message with businessID "custom_article_message" and a title, and assert that ChatMessageBuilder gives it the extra "[文章] " plus the title.